The delete-playlist confirmation in the playlist view no longer builds against the playlist view model, which now exposes the playlist name through a getter function. The dialog should compile again and still name the current playlist in its confirmation message.

ConfirmDeletePlaylistAction builds its message by formatting txt_confirm_delete_playlist_message with fragment.viewModel.playlistname.value. The view model probably no longer offers playlistname as a property and instead has getPlaylistname(). That breaks this call site, so I switch it to getPlaylistname().value and leave the rest of the dialog alone. The file also imports kotlin.jvm.functions.Function1 without using it, so I drop that import and keep kotlin.Unit. I am not changing behaviour: if the LiveData value is null, String.format still prints "null", as it does now.

The same accessor change touches other classes. EditPlaylistDialogAction reads the name for the input hint and prefill, and DeletePlaylistCallback passes getPlaylistID() to dropPlaylist. Any remaining readers of playlistname or playlistID still need a look. A test should check that the confirmation message contains the view model's current playlist name.